After a user logs in, the app never sends the current wallet's BNB address to the server's bind table. The login flow needs one call that does this and reports whether it worked, returning false when there is no address or the server refuses it. Separately, this manager builds its API service and request bodies through unclearly named helpers. It should use the plain Retrofit instance and standard Kotlin collections, so the code is readable and no longer tied to those helpers.

The manager currently gets its `GroupApi` by asking the root scope for an unclearly named type, `z_2`, and calling `b(...)` on it. `queryAddress` wraps the single uid with `n.a_2.L`. `queryAddresses` passes the uid list through `ya.r_2.o0` before putting it in the request map. These names say nothing about intent. The obvious readings are `Retrofit.create`, `listOf` and a list copy, so I am replacing them with those. I am also building the request bodies with `mutableMapOf`. That is probably what the `GroupApi` method parameters expect, and I still need to check their declared types. Behaviour should stay the same: an empty uid still returns null before any request, and both calls still send chain "BNB".

For the login hook, the logic already exists. `setCurrentFromWallet` reads the wallet address, returns false if it cannot get one, and otherwise calls `setCurrentAddress`, which posts to `/api/v1/bindwallet/set`. I am not duplicating that or exposing its internals. I am adding a thin public suspend entry point, `reportBindTable`, that delegates to it, so the login caller has a stable, clearly named method. The login code still has to call it. That call site is not in this file and needs wiring separately.

Tests should pin down three things. The report returns false when the wallet yields no address. The fetch request carries the uid list and "BNB". `queryAddress` for one uid returns that uid's entry from the map.